The shared preferences helper has the vague name `Prefs`, and activities such as the auth screen keep fields like `accountPrefs` typed to it. It should get a clearer name, updated in every place that uses it, so call sites read better. Behaviour should not change.

Here AuthActivity uses `Prefs` in four places. It imports it from `unnamed`, declares the `accountPrefs` field as a `Prefs`, and creates a new one in `onCreate`. In `fetchUserInfo` it also builds a local `Prefs prefs` before starting a `CancellableTask`. The class is being renamed to `AppPreferences`, so this file needs its import, the field type and both constructor calls changed. Field and local variable names stay as they are (`accountPrefs`, `prefs`), which keeps the edit small and leaves the logic alone.

The same rename touches other activities, for example VideoYoutubeActivity, PlaylistOfChannelActivity and MyplaylistYoutubeActivity. Alongside it, `PlaylistAdapter` gets folded into `PlaylistSummaryAdapter`. I still need to check that no reference to `Prefs` is left anywhere, including in the files I haven't touched yet. There is no new behaviour to test. The check is that the project compiles and that auth state and user info still save and load as before.